A recurring PIN with no start hour (a full-day weekday PIN) is saved with a nonsensical from time, not midnight. The lock and the server should store 0 for it, and reopening it should show the whole day, 00:00 to 23:59, in the editor.

When cal is null, which is every non-temporary PIN, mFromTime is computed as (hourStart() * 60 + minuteStart()) * 60. hourStart() probably returns 31 as a sentinel meaning "no start hour", which is the full-day case. The formula then turns that sentinel into an hour-31 offset, which is past the end of the day. So the server's fromdate and probably the lock's data get garbage. The editor probably derives its From/To fields from that value too, so it can't display the whole day on reopen.

The smallest fix is to check for the 31 sentinel at the point mFromTime is computed and use 0 for it. Midnight is what full-day means, and other sites that read hourStart() keep their sentinel meaning. I'll update the comment to describe the 0 case. Whether the editor then maps fromdate 0 with a full-day schedule to 00:00–23:59 still needs checking. A test should save a weekday-only recurring PIN and assert that fromdate is "0". It should then reopen the PIN and assert that editTextFrom2 reads "00:00" and editTextTo2 reads "23:59". The existing plain-PIN test can also assert fromdate "0".